In CourseCommentFragment, the parsed course-comment response is stored in a variable named `myInfoBean`, which looks copied from a profile screen and misleads readers. Give it a name that matches what it holds, without changing how comments load, page or display.

When the comment request returns a non-empty body, the fragment parses it with Gson into a `CourseCommentBean`. It keeps the result in a local called `myInfoBean`. If the bean and its `content` list are non-null and non-empty, page 0 replaces the adapter rows through `setNewInstance` and later pages go through `addData`. The name suggests user-profile data, not comments, so anyone reading this branch has to check the type to know what they are looking at. I rename the local to `courseCommentBean` so it matches its type and the adapter it feeds.

The variable is local to this callback, so only its uses in the null and size check and the two adapter calls need to follow. The logic stays exactly as it is. That includes the unchanged handling of empty or null lists and the empty-state update below. Since behaviour is identical, no new test is needed. Existing coverage of first-page replacement versus appended pages should still pass.